Opening a saved form draft is unreliable. A draft whose text has multi-byte characters, such as "€" in a field value, comes back with broken characters or junk at the end, and the form may not parse. When an encrypted draft is opened with the wrong password, the app quietly loads a blank default form, so the user's saved work looks lost and could be overwritten by the next save. A draft should read back exactly as it was written, plain or encrypted. A draft that cannot be decrypted should cause an error, and the file on disk must be left as it is.

Every place that reads a draft or a decrypted temp file uses the same loop. It reads into a 1024-byte buffer and appends new String(buffer) each time, ignoring how many bytes the read returned. The last chunk therefore carries stale bytes from the previous read, so the JSON gets trailing garbage. Because each chunk is decoded separately, a three-byte UTF-8 character that straddles a 1024-byte edge also gets split into replacement characters. This happens in the plain draft path, the encrypted draft path, and the later path that decrypts into jsonDecFile to build tempJson.

The fix is to collect only the n bytes each read returns into a ByteArrayOutputStream and decode once at the end with toString(). I prefer this to passing (buffer, 0, n) to new String, which is the shape the asset loop further down already uses with strJson. That fixes the garbage but still decodes per chunk, so characters split across an edge would still break. toString() uses the default charset, which is probably UTF-8 on the target. While I'm there, I'll also close the asset input stream in that loop, since it is never closed now.

For the encrypted draft, the catch blocks currently print the stack trace and carry on. json is never set from the file, and the caller ends up with the default form. I'll rethrow FileNotFoundException and wrap any other failure, such as a bad password or a cipher error, in an IOException. This makes initDefaultJsonForm fail instead of handing back an empty form that a later save would write over the draft. The finally block still deletes the temp file. The enclosing method must declare IOException, which it probably does already for the FileInputStream. Its callers still need a check that they cope with the new exception. ByteArrayOutputStream also needs importing.

The test should store a value long enough that multi-byte characters cross the 1024-byte reads, then save, reopen with the right password, and compare the value exactly. Next it should switch to another password, expect IOException, and confirm the encrypted draft's bytes are unchanged. Finally it should write a plain draft, delete the encrypted one, and check that the plain path returns the same long value.